Preferences can read and clear the removed add-meal log, but nothing can save it, so screens that remove a meal log have nowhere to record it. Callers also need a way to ask preferences to reload after outside changes. Both are needed for the meal-log flow and the code around it to work.

AppPreferences keeps the "RemovedAddMealLog" string in the "tr.rallenix.app" SharedPreferences file. It has a getter, which returns null when the value is unset or cleared, and clearRemovedAddMealLog, but no writer. I'm adding a static setter that calls putString on the same key and uses commit, so a getter call straight after sees the new value. Android's putString with null probably removes the key, so the getter would return null again, which matches its documented contract.

Callers also need a refresh hook, probably to run after state is synced or changed elsewhere. I won't add a cache with reload logic, because every getter here already reads SharedPreferences each time, so there is nothing stale to reload. An empty refresh(Context) with a comment saying why is the honest choice. Whether any caller expects real reload behaviour still needs a look. Tests should check that set followed by get returns the string, that clear followed by get returns null, and that refresh leaves stored values unchanged.